When two reference points in a distance profile have the same value, stretching the profile to the map distances produces NaN or infinite distances instead of usable numbers. Equal references should still land the given distance apart, with later points shifted accordingly.

In expand, the factor is newDist divided by actDist, the gap between the values at index[firstRef] and index[secondRef]. When both refs hold the same value, actDist is zero. The factor then becomes infinite, or NaN if newDist is also zero. Every point up to the second ref is computed as startValue plus its offset times that factor, and an offset of zero times infinity is NaN. So the second ref and everything between the refs come out as garbage.

Equal values cannot be scaled apart, so I use a factor of 1 when actDist is zero. That leaves the points between the refs where they are. I then set the second ref explicitly to startValue plus newDist, which also removes any float rounding from the scaled value in the normal case. The later shift uses inc, which is newDist minus actDist, and that is already correct at zero. A test should adapt 2,2,3 against map distances 0 and 5 and expect 7 and 8.